Our data-binding classes compare property and variable ids against bare literals: 0 for "whole observable changed" and 5 for the viewModel variable. These numbers are meaningful only by coincidence with the generated id table, and they break silently if that table is regenerated. Make every such check refer to the project's generated ids by name, so the bindings stay correct and readable.

In this binding, onChangeViewModelIsFull and onChangeViewModelEntity set dirty bits 1L and 2L only when fieldId == 0, which the comment describes as the whole observable changing. Sibling bindings do the same, and their setVariable methods also accept only the literal 5 as the viewModel id. Those literals match the generated BR class only as long as its numbering holds. Adding or renaming a bindable property can shift ids like viewModel, and then the binding quietly stops reacting. I am replacing them with BR._all and BR.viewModel from com.lanvevio.slaaplekker.BR. I am not defining local constants, because that would just copy the same fragile numbers.

This binding has no setVariable to update, only the two field-change handlers. The dirty-flag values and synchronization stay exactly as they are. Other bindings, including the friend-account overrides that compute friendDirty, need the same substitution, so I am doing them together. A test should check that an _all notification marks the binding dirty, that any other field id returns false, and that setVariable with BR.viewModel still sets the model.